The MetaFS DAO implementation imports its statement, adapter and callable helpers from a `metafsroom` package. That package does not exist in the project, so the DAO does not compile. The helpers need to come from classes that live in the DAO's own package, so the module builds again.

The DAO file is in `com.torbelix.android.metafs.repo.dao`. It imports `EntityUpdateAdapter`, `RenameLogPathCallable`, `QueryResultCallable`, `RemoveDownloadHistoryCallable`, `IndexedSharedStatement` and `IndexedInsertionAdapter` from `metafsroom`, which nothing in the project provides. Other DAOs in the project have the same kind of dangling imports (`u7`, `dbadapters`, `webshieldadapters`). They get the same fix: each gets its helpers in its own package rather than through one shared library. Reusing one generic adapter across the DAOs would not work, because the tables and bindings differ. I am writing a Kotlin file in this package that holds the SQL strings, binds by index, and defines the adapter and callable classes under exactly these names.

I point the imports at the fully qualified names in the DAO's own package. Strictly, same-package imports are redundant, but they keep the file's structure as it is. After that I need to confirm that every constructor the DAO calls matches the new signatures, such as `(db, index)`. A test should check that each indexed statement and adapter produces the SQL the DAO expects: log and download inserts, the rename update, and the trim delete.